When ordering an account statement, the app often shows nothing at all. If the server reports an error, or returns a status other than "S", "T" or "R", no dialog appears and the user gets no feedback. Every outcome should produce a visible message.

Right now handleOrderStatementResponse only calls DisplayUtils.showMessageDialog on the status branches "S", "T" and "R". An unknown status falls out of the inner chain silently. A response with hasError set skips the whole block, so its errorMessage is never shown. The doc comment even says this: with hasError or any other status, nothing is shown. To the user the screen looks stuck. I am adding a final else on the status chain that shows Messages.getMessage(2), and an else on the hasError check that shows bankResponse.errorMessage. Both use onDialogOkListener, the same listener as the existing dialogs, so dismissing behaves as it does today. I am also updating the comment to match.

This follows the same pattern as the sibling screens (OrderTransfer, confirmCardsSetllmentActivity). There, the error branch shows errorMessage and unknown statuses show generic message 2. Tests should check that an error response shows errorMessage, that an unrecognised status shows message 2, and that "S", "T" and "R" behave as before.